The task class that fetches a project release is called ProjectReleaseGetTask. That name doesn't follow the verb-first style of the other tasks, such as SavePlanDailyTask. As part of the wider cleanup, it should be renamed to GetProjectReleaseTask. The open-class detail screen must keep loading its release detail exactly as it does now.

In OpenClassItemActivity, loadDetail builds a ProjectReleaseGetTask with the activity and projectId. It enables the progress indicator, attaches an OpenClassDetailCallback and executes. The behaviour is fine. The problem is only the name, which reads noun-first while sibling tasks like SavePlanDailyTask put the verb first. Since the task class is being renamed to GetProjectReleaseTask, this activity's import and its single construction site have to follow. Otherwise the file won't compile.

This is purely a rename. The constructor arguments, setShowProgress(true), the callback and execute() all stay as they are, so I'm not adding a deprecated alias under the old name. Other callers of the old class probably exist, and a project-wide search needs to catch every one of them. The build passing is the main check. Beyond that, a test should confirm that opening an open-class item still requests the release for the given projectId and hands the result to OpenClassDetailCallback.